The BBS search test only checks paging through results with next and previous. Nobody checks that running a new search after moving to a later page starts again on page 1, showing "(1ページ)" in the title and the newest match first. Without that check, a new search could open partway through its results.

Today the test posts matching comments and searches. It checks that the first page holds 20 matches, that next goes to a page with the single remaining match ("川中島1"), and that previous goes back to "川中島21". It never checks what happens when the search runs again while the page is past the first. The page index is probably held as state on the screen and sent with each query. If a fresh search does not reset that index, the user lands on a later page of the new results.

I'll extend searchPagesThroughMatchingComments rather than write a separate test, because the twenty-plus comments it posts are the setup this check needs. It will click next, then searchButton. It then checks that titleTextView reads "戦国村2掲示板\n(1ページ)" and that the first row is "川中島21" again. If the check fails, the search handler needs a look to confirm that it resets the page before it queries.